Database transactions across the app go through several separate `RoomTransactions` helpers in different packages (`persistence`, `dbutil`, `database`, `transactions`, `casino.ui`). Each has its own entry point (`perform`, `withTransaction`, `performSuspending`). This duplication makes transaction behaviour hard to reason about. Every caller should use Room's own suspending transaction utility, so there is one consistent path.

In the active sports loader, both the outright sync and the standard sync read every stored sport through `RoomTransactions.perform(database, true, false, SelectBlock(22))` and cast the result to `Collection<SportModel>`. The flags `true, false` make this a read-only call without a write transaction. The helper comes from `persistence`, while other repositories import same-named helpers from other packages and call them by different names. I'm replacing both calls with Room's top-level `performSuspending` from `androidx.room.util`, passing the same arguments in the same order.

The read-only flags and the cast have to stay as they are. The reset-then-republish logic after the read must not change. The other callers move the same way: Kotlin files import the top-level function, and Java files call `DBUtil.performSuspending` with an explicit continuation. Afterwards I should check that no `RoomTransactions` references remain anywhere. A test should confirm that both sync paths still load all stored sports and republish the reset flags as a single list.